The network tasks call the Hprose RPC service through a client class and methods with opaque names (`hprose.a.e`, `a(...)`). Nobody can tell from the code which call sets the timeout and which one invokes a remote method. I want every task to use the library's readable public client API, so this code is understandable and maintainable.

PartyMemberListTask holds a field of type `e` imported from `hprose.a`. In `onPreExecute` it constructs it with the service endpoint and calls `a(10000)`. In the background work it calls `a("getPartyMemberList", new Object[]{...})` and casts the result to String. Both roles share the single name `a`, and only the argument types tell the timeout setter apart from the remote invocation. The same pattern appears across the other tasks, sometimes as a field and sometimes as a local variable. Some use the fully qualified `hprose.a.e` inline instead of an import.

I'm switching each one to `hprose.client.HproseHttpClient`, with `setTimeout(10000)` and `invoke(name, args)`. I'm not wrapping the client in a helper, which would be a bigger refactor. The endpoint URLs, the 10000 ms timeout, the method names and the argument arrays all stay as they are, so behaviour should not change. The classpath has to provide the named client, and any other tasks still on the old type need the same edit. Probably the simplest check is that the project compiles without `hprose.a` anywhere, plus a smoke test confirming that the member list still loads.